In the customer list on the profile screen, each billing customer row is treated as a plain text view. The name and address are joined into one string, and tapping anywhere on the row opens the billing form. The row layout actually has separate name and address fields and an edit button. These should be filled from the customer, and the edit button should open the billing address form for that customer. Adapters whose rows have no such binding should keep working as they do now.

Today the base adapter inflates `layoutId` for every row and, on bind, only sets the row view's tag to `createItemHandler(position)`. `UserCustomerListAdapter` overrides `onBindViewHolder`. It casts the row to `TextView` to set a joined name, street and postal-code/locality string, and puts a click listener on the whole row that navigates with the customer's id. The billing row layout has a generated binding, `ViewProfileBindingImpl`, with its own name and address text views, an edit button, and click handling. That binding is never created, so the cast probably fails silently and the real fields stay empty.

Rather than have each adapter duplicate view wiring, I'll let the base adapter ask an overridable `createBinding(view)` for an optional `ViewDataBinding`, which defaults to null, and keep it on `RowHolder`. On bind, a row with no binding keeps the current behaviour of tagging with the item handler. A row with a binding gets `getItem(position)` and the item handler set as variables, followed by `executePendingBindings()` so recycled rows show their new data at once. Bound rows no longer get the tag, which seems fine since the binding now holds the handler. The variable ids 37 and 30 are hard-coded, so I still need to check that they match what the generated binding reads.

The customer adapter then drops its `onBindViewHolder` override and just returns a `ViewProfileBindingImpl`. The binding class also needs fixing: it should use `Navigation.findNavController`, `R.id`, `getId()` and `getCustomer()`. A test should check that the row's name and address views show "Lee SPRL" and the two-line address, and that clicking the edit button lands on `editBillingAddressFragment`.